The brand info screen's address-picking flow is hard to follow. Its request code calls the result a "city", and the variable that holds the result calls it a "nation". What the flow really returns is a map-selected address with a title, a name and coordinates. The runtime permission check also compares against a bare API level number. I want these names and that check to say what they mean, so the code reads correctly to the next person. Behaviour must stay exactly the same.

Tapping tv_address launches MapSelectAddress for a result under the request code SELECTCITY. In onActivityResult, that branch reads a PassAddressBean from the "bean" extra into a local called nation. If the bean is non-null, it shows the title plus name in tv_address and stores lat and lng as strings. Neither "city" nor "nation" fits. The user picks a point on a map, and the bean is a full address with coordinates. Because of this mismatch, a reader could think the branch handles a city picker. Separately, the camera permission branch checks Build.VERSION.SDK_INT >= 23, and the reader has to remember that 23 is Marshmallow.

I'll rename the constant to SELECT_ADDRESS and keep its value at 3, so the request code the activity sends and matches doesn't change. Both places that use it change together: the startActivityForResult call and the case label. The local becomes address. I'll swap the literal 23 for Build.VERSION_CODES.M, which is the same value, so the comparison is identical. I'm deliberately not touching getTitile, even though it looks misspelled. It is the PassAddressBean API, and renaming it would reach into another class. I'm also leaving the "bean" extra key alone, because MapSelectAddress probably writes that key.

Since this is pure renaming, nothing observable should change. A useful check is that picking an address on the map still fills tv_address with title followed by name and sets lat/lng. Another is that on API 23 and above, missing camera or storage permission still triggers the request with NEED_CAMERA. I should also search the project for any other reference to SELECTCITY, though it's private, so it probably has none.